The search screen's code has local variable names that mislead readers. The URL used for the search request is called wallpaperURL. A plain loop-local index is named m_CurPos, which looks like a member field under the m_ prefix convention. The image and title layout params carry the opaque names tropParentRelatedImage and tropParentRelatedText. The same kind of sloppy naming appears across the other activities and the XML parser, including misspellings. I want local names that say what each value is, so the grid-building and request code can be read and maintained without second-guessing. Nothing visible at runtime should change.

The search activity builds a request URL from m_ServerAddress, m_CurrentPageNumber and the encoded m_SearchContent. It wraps that string in a URL object named wallpaperURL and opens an HttpURLConnection on it. Nothing about wallpapers is involved, so the name is probably left over from copied code, and it sends a reader looking for a wallpaper feature that doesn't exist here. I'll call it searchURL, which says what the request is for.

In the grid-building loop, each cell's position is computed as row * columnCount + column and compared with listSize so the last, partial row stops early. That position is held in a local declared just before the column loop, named m_CurPos. Everywhere else in this class, m_ marks a field, as with m_ProgramRecordList, m_ImageViewList and m_ServerAddress. So the current name suggests state shared across calls. It is really a per-iteration local, and that matters when reading the focus listeners that use the tag set from it. Renaming it to nCurPos fits the n-prefix used for local ints elsewhere, such as nAddCurrentBill. The explanatory comment that says row * columnCount + column equals the position should follow the new name so it stays accurate.

The two RelativeLayout.LayoutParams locals are tropParentRelatedImage (170 by 220) and tropParentRelatedText (150 by 260). Both are used only to size and centre the image and the title inside RLProgram, not to relate anything to tropParent. imageParams and textParams describe them plainly. I'm leaving tropParent and RLProgram alone. They are not misleading enough to justify widening the change, and renaming the row itself would touch more lines for little gain.

Every rename here is scoped to a method body or a loop, so the only thing to check is that each use site follows. That covers the URL openConnection call, the break check, the thumbnail and name lookups in m_ProgramRecordList, both setTag calls, and the nextFocusRight/Left conditions. The numeric ids (888 + position, 999 + position, and the 1000 and 998 offsets) are computed from row and column directly and stay as they are. I also need to make sure none of the new names shadows a field. searchURL, nCurPos, imageParams and textParams should each be checked against the class's declared members before settling on them.

The same cleanup runs through other files in the same spirit. In VodDetailActivity, strValue1 becomes strPackageURL. In LiveActivity, chanceltext becomes channeltext, and the minutes-since-midnight values that are misleadingly called "House" become nCurrentMinutes and nBillMinutes. In ParseXML, listChannle, listChild1/listChild2 and eChild2 get names that reflect ChannelList, Episode and the episode's App_Data info. In VodActivity, temp becomes appState. In Player, praseXML becomes parseXML. ColsePlayer becomes ClosePlayer, which is a method, so I must rename its declaration and every caller together, along with the javadoc on BUNDLE_KEY_CURRENT_POS that mentions it. I should also search the project for any other reference to ColsePlayer, such as one from a layout or another class, before assuming the call sites I know of are all of them.

There's no behaviour to test beyond "nothing changed". The project has to compile after the method rename. A quick run of the search screen should show the same request being issued and the same grid produced. That means the same number of cells for a given listSize, the same image and title ids, the same tag values, and the same left/right focus wrap from the last title to the first and back. If a UI test exists, it should pin those ids and focus targets. That would catch a slipped rename in the position arithmetic.